The audio playlist screen is incomplete. "Go to current track" always says there is no current track, even while a track from this list is playing. Long-pressing a track offers no way to download it, download and play it, cancel a download, delete a downloaded copy, or play, pause, resume, stop or rewind it. The screen also never stays connected to the download cache, so its cache state goes stale. The screen should offer these actions whenever they apply to the pressed row, and it should build against the current cache, playlist and dialog APIs.

Right now the activity binds only the audio service in its start path and unbinds only that service when it stops. The context-item handlers already check `cacheService` and fall back to sending intents when it is null. Nothing in this class binds the cache service, though, so the direct path is probably never taken. The `goto_current_track` case ignores the playlist and always shows the `no_current_track` toast. The context menu stops after the share entry, so the handlers for groups 11 to 19 that `onContextItemSelected` already has are never reachable.

I will bind `AudioCacheService` through its own `cacheConnection`, guarded by `cacheServiceBound`, next to the audio binding. I will unbind it symmetrically when the audio service is unbound. Once the audio connection has run its merge-and-delete step, I will start a `CacheSyncTask` with the activity set on it, so download flags and statuses are checked against the files on storage. "Go to current track" will scroll `layoutManager` to `playlist.getCurrentIndex()` when the playlist is non-null and that index is valid. Otherwise it keeps the toast.

The context menu entries have to match what each handler actually does on that row. Download and play (11) and download (12) are offered only for a cacheable item that is not a live stream, is not already downloaded, and is not queued or downloading. Cancel (13) is offered only while a download is queued or running. Resume (15) replaces play (14) when the row is the current one and the service is paused. Pause (16) requires playing, and stop (17) requires playing or paused. Rewind (18) needs `audioService` plus either the current row or a bound cache service. Delete download (19) follows the `downloaded` flag. With no cache service, `CacheItem.empty()` stands in, so nothing cache-related is offered by mistake. A null row returns early, after share. The `current && audioService...` checks only dereference the service when `isPlayingPlaylist()` holds, which probably implies a bound service. I still need to confirm that.

Several cache and playlist APIs now go by different names, and the calls here must follow them. `CacheItem.Status` becomes `CacheStatus`, `hasItem` becomes `hasEntry`, and `setDownloaded` becomes `setPinned`, since a downloaded item is pinned against eviction. `queueDownload` becomes `downloadFile`, `downloadAndPlay` becomes `download`, and `deleteCached` becomes `deleteCachedFile`. On the playlist manager, `getPrefix` becomes `getActionPrefix` and `getLoadIntent` becomes `createLoadIntent`. The connectivity check becomes `NetworkChecker.isAvailable`. The `Playlist.ensureLoaded()` call in the playlist comparison goes. Whether loading is now guaranteed elsewhere still needs a look before I rely on it.

The dialog and action-view code calls support-library members through names that are hard to read, and even writes builder fields directly to set the title. I will switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the refresh item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. The confirmation dialog passes the same listener for both buttons, and its callers treat anything but `BUTTON_POSITIVE` as a refusal. The track-info dialog keeps its single OK button and its cancel listener. I am not reshaping these, only making the calls explicit.

Tests should cover several cases. "Go to current track" should scroll with a valid index and toast with a null playlist or an invalid index. The context menu should show exactly the right groups in each case: a fresh cacheable row, a queued row, a downloaded row, a live stream, the current row while playing, paused and stopped, and the case with no cache service. Starting and stopping repeatedly must leave no leaked or doubled cache binding. The sync task should reset a `downloaded` flag whose file is missing, and turn a stale `PLAYING` mark on a non-current row into `STOPPED`.